The game-summary message that carries a pending game or request uses names that say nothing about what they hold: code, text, count, label, total and note. Every caller has to remember that "text" is player one, "count" is player one's Elo, "label" is player two, "total" is player two's Elo, and so on, and one helper even carries a comment to explain the mapping. This is easy to get wrong when showing an opponent or rating. The summary's fields and accessors should read as what they are: the game id, both players, their Elo ratings and the date. The wire format must stay the same.

Right now PartidaSummary keeps six values in fields named code, text, count, label, total and note. The parser fills them from wire tags 8, 18, 24, 34, 40 and 50, and sets bits 1, 2, 4, 8, 16 and 32 in bitField0. The public accessors copy those generic names: hasCode/getCode, hasText/getText, hasCount/getCount, hasLabel/getLabel, hasTotal/getTotal, and hasNote. isInitialized requires all six. Going by how callers use them, they are the game id, player one's name, player one's Elo, player two's name, player two's Elo and the date.

The problem is readability and the chance of mistakes, not behaviour. In AnalyticsHelper, getRequestOpponent and getRequestOpponentElo pick between getText/getLabel and getTotal/getCount. You can only check that the right Elo goes with the right player by remembering the mapping, and the doc comment there exists only to spell it out. I want the names to carry that meaning, so the fields become id, player1, eloPlayer1, player2, eloPlayer2 and date, and the accessors follow: hasId/getId, hasPlayer1/getPlayer1, hasEloPlayer1/getEloPlayer1, hasPlayer2/getPlayer2, hasEloPlayer2/getEloPlayer2 and hasDate.

I could keep the old names and add wrapper accessors with better names, or add comments at each use. Both leave two names for the same thing and keep the confusing ones in the public surface. Since the message is consumed only through these accessors, renaming outright is cleaner, and the compiler will point out every caller I miss. The rename has to reach the message fields, the parser cases, the getters and has-checks, initFields, isInitialized, and the builder: its private fields, buildPartial's copies, and the per-field merge conditions in the merge method. Any builder setters elsewhere in the class probably carry the old names too and need a look so that build and parse stay consistent.

What must not change is anything that affects the wire or validity. Each case label stays on the same tag, each field keeps its bit mask, and the string fields keep their lazy ByteString-to-String conversion. getPlayer1 and getPlayer2 still cache the decoded string only when the bytes are valid UTF-8. The defaults stay at 0 and the empty string. Because only identifiers change, messages already serialized by the server or stored locally still decode the same way.

Outside the class, the callers move with it. ModelParseTest's assertions on the second parsed item switch to getId, getPlayer1, getEloPlayer1, getPlayer2 and getEloPlayer2. AnalyticsHelper's opponent helpers keep their logic: if the current user is player one, return player two and player two's Elo, otherwise player one and player one's Elo. The comment above getRequestOpponent still describes the old text/label mapping and is worth rewording. PartidasPendiestesActivity and both list builders in MainActivity put getId into key "1" where they used getCode. Other users of the old getters still need a search.

For testing, the parse test should pin down the field-to-tag mapping under the new names. Bytes written with id 8, player one "eva" at 1200 and player two "ana" at 1300 should come back through the matching getters. That catches any swap between the two Elo fields or the two player fields during the rename. A check that the opponent helpers return the right name and Elo from each side would also be worthwhile.